Throughout the app, view lookups still cast the result of findViewById explicitly, for example (TextView) or (LinearLayout). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The goal is cleaner view binding with identical behaviour.

In the MyHolder constructor of Formula_Adapter, each field, tvFormulaID, tvFormulaName, tvFormulaNo, ll and arrow, is assigned with an explicit cast around itemView.findViewById. The project probably builds against a support or SDK level where findViewById is declared generic (T extends View). That is an inference, but it fits the other adapters and activities getting the same treatment. Where that holds, the target type comes from the assignment, so the cast adds nothing but clutter. Removing it does not change runtime behaviour, because the implicit cast to the field type still fails with a ClassCastException if a layout id points at the wrong view type.

I am keeping the fields typed as TextView and LinearLayout, not switching to View binding, because this is meant as a mechanical cleanup. Search_Adapter, Favourite_Adapter, the fragments and the activities get the same edit. There is nothing new to test. Building the project and checking that the formula list still shows ids, names and arrows is enough.